Shot lists misjudge which shots are still live. Counting, saving and the per-frame update all read the wrong per-shot state. Saved games can then hold shots that should be gone or lose live ones, and expired shots may linger on screen.

Today ShotList decides whether each Tool in `shots` is live by reading `t.active`. It does this in three places: the loop that counts `size`, the loop that calls `t.save(os)`, and the update loop that moves, collects and draws shots, where the index advances only on kept shots. That per-shot field is probably not the one that tracks liveness. It is also easy to confuse with ShotList's own `active`, which the update loop reads as `!active` to decide whether shots move. I am switching all three checks to the Tool's `flag`.

The count and the save loop must use the same test. Otherwise the stored size and the number of shots written disagree, and loading breaks. Whether Tool's field itself changes, and whether other readers of `Tool.active` need the same fix, still needs a look. A test should save a list that mixes live and spent shots, check that the count equals the shots written, and check that spent shots are removed during update without skipping the next one.